Tutorial 1_3 still uses the old board and avatar API after the tutorial framework was renamed, so it no longer matches its sibling scenes and probably won't build. It should keep its behaviour of fixed colours, delayed talk, then touch and menus re-enabled.

Right now this scene calls boardView.enableInput() in its stage-end listener. It calls board.getController().setUseFixedColors(true) and setFixedColors(colors) to lock the palette to the three colours it builds. It starts the avatar line with avatarTalk.say(..., 3.f), and resetLevel() calls setUseFixedColors(false). The other tutorials, 1_2, 2_1, 2_6 and 3_3, have moved to the play-chain API. There, fixed colours come from getPlayChain().setFrozen(true) plus fillFixed(colors), input comes back through enableTouch(), and delayed speech goes through showAfterDelay. So 1_3 is the one left behind.

I'll translate each call one for one, the same way 1_2 was done, and keep the listener's order: enable touch, then the menu buttons. resetLevel unfreezes the chain. I'm not restructuring this scene into the onBoardCreated/startPhase layout that 2_1 uses, because 1_3 doesn't use those hooks. A test should check that after the talk, only the three fixed colours appear. It should also check that touch and menus come back, and that reset restores normal colour generation.